The forward screen works only for balance transfers. It always shows the "choose contact" title and the transfer contact list. When someone shares content into the app, or forwards messages, the screen needs to let the user pick the chats and contacts the messages go to. It also needs to carry a title that fits how it was opened, so the screen does not read as a balance-transfer picker.

Today ForwardMessageActivity sets its action bar title to ResourceStrings.credit_choose_contact unconditionally. On a fresh start it shows the CONTACT_LIST stack with the "balanceForTransfer" extra. The fragment behind it, ForwardMessageAndBalanceTransferFragment, only knows ObjType.TRANSFER. That fragment now gets its own forward view when the "TYP" extra is not TRANSFER: a strip of picked recipients, a list of chats and contacts, and a send button. So the activity becomes the entry point for forwarding and sharing, and its fixed transfer title is wrong there.

Rather than branching on TYP in the activity to pick a title, I let the caller pass a string resource id in a new extra in Constants. I read it with getIntExtra and fall back to credit_choose_contact. That keeps existing transfer launches unchanged without touching them. A share or forward caller can choose whatever wording fits, such as forward versus share. The class doc should say the activity also serves message forwarding. The callers that start the forward flow still need a look, so they pass the extra and an appropriate TYP. A test should pin down two cases: with no extra the title is the choose-contact string, and with the extra it is the given resource. Transfer launches should keep their current title and contact list.